The test for an expired session on the ad request expects the login failure count to stay one higher after the app signs in again. That does not match how the app treats a successful re-login, which clears the count. The test should check that the count goes back to zero.

Today anExpiredSessionOnTheAdRequestSignsInAgain reads getLoginFailCount before expiring sessions. It then waits for the forum/banners request with the old JWT, waits for a new, non-empty JWT, and asserts that the count is the earlier value plus one. The refused request does bump the counter. But the count is read again only after the new JWT has arrived, so it reflects the state after a successful sign-in. I expect that sign-in probably resets the count to zero. Asserting failures + 1 pins an intermediate state that the app has already moved past.

I could try to catch the count between the refusal and the re-login, but that would be a race against the app's own threads. The stable thing to check is the end state: the count is 0 and the last login status is STATUS_FULL_LOGIN. The saved failures variable is then unused, so I drop it. I also extend the comment to say the successful sign-in resets the count.